In DialogManager2, the slot that holds the account login dialog is named "commonDialog", and so are its accessors, even though it holds an AccountLoginDialog. That is confusing, especially since a separate CommonDialog class exists. I'd like the slot and its public methods named for the login dialog so callers and tests read correctly.

DialogManager2 keeps one dialog per field and names its public methods after the field. The field commonDialog holds an AccountLoginDialog. As a result, getCommonDialog, showCommonDialog, isCommonDialogShowing and dismissCommonDialog all return or manage the login dialog, while payFailDialog and paySuccessDialog are real CommonDialog instances. Anyone reading a test like this one, which asserts isCommonDialogShowing after g.login(), would reasonably assume some generic dialog rather than the login screen.

I'm renaming the field and its four accessors to match AccountLoginDialog and keeping their behaviour as it is. The getter still returns null when the dialog isn't showing, and dismiss still nulls the field. I'm not touching the other misnamed slots (share, confirm, progress, and so on), to keep this change focused. Every caller has to move together. That includes AccountLoginDialog itself (the cancel listener, fillCredentials, onClick), the dismiss-all routine, the class doc example, LoginTest, GameStart, and this test. Other call sites probably exist, and I still need to search for them. The tests only need the new names; the assertions stay the same.